The class that represents one crate field in a USD layer, meaning a name plus a packed value rep with an optionally decoded value, is called `Property2`. The name says nothing about what it holds, and the "2" hints at a second property concept that does not exist. It appears all over the importers, the crate reader, the text writer and the container's field lists, so anyone reading that code has to dig to learn what it is. Give it a name that says it is a USD crate field, and update every place that uses it. Behaviour must not change.

Right now `Property2` is the element type of `CrateContainer.fieldList` and `fieldSets`. It is the parameter type of the abstract `readValue` in `UsdSceneImporter`, and it is the local type wherever the importer walks a spec's fields. That walk starts at `propertyRange.index` and continues until `fieldList.get(index)` returns null. The crate reader builds these objects from a string-table name and a long value rep, and it exposes `isCompact`, `isArrayValue`, `isLarge`, `getType` and `getOffset` on them. The text writer reads `.value` straight off them. So the type really is "one field of a USD crate," and I want the name to say that. `UsdCrateField` fits, and it matches the naming style of `UsdcReader`, `UsdaReader` and `UsdSceneImporter`.

One option is to keep `Property2` and add a subclass or alias. I don't want that. Java has no type aliases, and a subclass would leave two names for the same concept, which is the confusion I'm trying to remove. The type is package-private in practice and used only by the USD code, so a straight rename across every reference is cleaner. It changes no behaviour because only the declared types move. Field names (`name`, `value`), method names, the flag semantics in `getValue` (2 falls back to "default", 4 to "timeSamples"), and the value-type 12 check in `readMdlTexture` all stay the same.

The rename has to cover every place at once or the build breaks. In this importer that means the typeName scan, the root metadata loop, the references loop, the three locals in `getValue` plus its loop variable, `readMdlTexture`, and the abstract `readValue` signature. The overrides in `UsdcLoader` and `UsdaReader` must match that signature or their `@Override` stops compiling. `UsdcReader` needs its field-record construction and every private reader signature updated: `readValueOrInline`, `readTypedValue`, `readValueByType`, `readVectorArray`, `readArrayValue`, `readFloatArray`, `readScalarValue`, and probably more further down. `UsdaWriter` uses it in its local variables for `findProperty` results. `CrateContainer` uses it for the list declarations and initialisers. `ElementNode.findProperty` probably returns this type too, so its declaration needs the change, and I'll grep for anything else, including the text parser that fills `value` directly. I'll also rename the class file itself.

For tests nothing new is needed in principle, because behaviour is fixed. The existing round trips should pass unchanged: loading a .usdc and a .usda file, checking upAxis and asset info, material binding through `targetPaths`, the MDL texture token lookup, and the .usda output.